In VipPayActivity, the two places that set up TypeSettingLogic for the 2 x 4 print sheet each store the pixels-per-millimetre ratio in a throwaway local before assigning it to the layout object. It is a small readability cleanup. The aim is to make both blocks shorter and easier to read while keeping the computed ratio and the resulting layout exactly the same.

Both typesetting blocks compute the ratio as bitmap.height.toFloat() divided by curCard!!.h/10f. They put it into a Float local named r, spread over two lines, and then assign r to tsl.radio. Nothing else reads r, so the local is only noise around the line that matters. One block also spells the type annotation with a space and the other without, which is a small inconsistency. I'll assign the expression straight to tsl.radio in both places. I'm not pulling the shared setup into a helper. The two blocks differ in what surrounds them, and that is a bigger change than this cleanup needs.

Behaviour does not change. The expression is identical and still uses floating-point division because of toFloat and 10f. It still runs only inside the existing guard that curCard's h and w are non-zero, so division by zero is still excluded there. The comment's example of 413 px over a stored h of 48 still holds. A test can pin tsl.radio to about 86.04 for that input.